The hint routine in the cookie-words game uses local names that mislead readers. A flag called `foundNewWords` really means one cell was revealed, and `fount` is a typo-like name for a count of solved cells. Rename them to say what they hold, so the hint logic is easier to follow and maintain. Game behaviour must not change.

The hint loop walks `gameView.targetWords`. For each word it turns the first cell in `STATE_FILLED` into `STATE_HINT` and sets a boolean, and it skips words where nothing was revealed. It then counts cells that are hinted or finished. If that count equals `list.size()`, it records the word through `buildWord` and animates it. The boolean is called `foundNewWords`, but it only tracks whether this pass revealed a cell. The counter `fount` has an unclear name. Both make the completion check harder to read than it needs to be.

I'll rename them to `revealed` and `solvedCells`. I won't restructure the loop, for example by pulling out a helper, because the labelled `outer` loop and the in-loop removal that relies on the following break are delicate. A pure rename keeps the risk near zero. Every comparison and every state check stays exactly as it is. Both variables are locals, so no other code refers to them. Existing hint tests, if there are any, should pass unchanged. A useful one to keep would show a single hint revealing exactly one filled cell, and a word being marked found once every cell is hinted or finished.